The dark-mode settings screen still reads the user's VIP flag from `AppState` and gets the status-bar colour from `ThemeColorUtils`. Other screens and the base activity now take these from the shared user cache and the common colour utility. That leaves this screen on a different source of truth from the rest of the app. It may fail to build, or it may pick its theme and animation colours from stale state. The screen should take the VIP flag and bar colour from the same places as every other activity, with behaviour otherwise unchanged.

Today `ProDarkModeSettingActivity` imports `com.galnera.utils.AppState` and `ThemeColorUtils` and reads them in four places. The first is the status-bar setup, which sets `statusBarDarkFont(!isVip)` and `navigationBarDarkIcon(!isVip)` and takes the navigation bar colour from `ThemeColorUtils.getStatusBarColor()`. The second is the "follow system" branch, which calls `setDarkMode` and `reportSkinMode` with 1001 when the user is VIP and 1002 otherwise. The third is `animateThemeSwitch`, which picks the from and to colours between the dark and light variants of `pro_standard_black_121212` based on the same flag. The fourth is a Javadoc comment that names `AppState.isVip`.

The accompanying activities, including `BaseActivity`, `AlterBindActivity` and `UserSignActivity`, now import `com.galnera.utils.UserCache` and read `isVip`, `isDarkMode` and `currentUser` from it, with colours coming from `ColorUtils`. `BaseActivity` already uses `ColorUtils.getStatusBarColor()` and `UserCache.isDarkMode`. For this screen to stay consistent, and probably to keep compiling if `AppState` and `ThemeColorUtils` are being retired, I switch it to `UserCache` and `ColorUtils`. I keep the swap purely mechanical: same field names, same expressions, same branch values.

I considered rethinking whether the VIP flag should drive dark-font and colour choices here at all, since `BaseActivity` keys on `isDarkMode` instead. That would change behaviour, so I leave the logic exactly as it is and only change the source. I also update the Javadoc so it names `UserCache.isVip`. I still need to confirm that `ColorUtils` exposes `getStatusBarColor()` with the same return type that `navigationBarColor(...)` expects here. `BaseActivity` now passes it to `navigationBarColor` too, which suggests it does. I also need to check that `UserCache.isVip` is a static boolean that gets populated the same way `AppState.isVip` was. If it is filled later in startup, the initial status-bar styling could differ, so that needs a look. I should also search for remaining `AppState` or `ThemeColorUtils` references elsewhere.

A test should pin down the observable behaviour. With `UserCache.isVip` true, following the system sets dark mode 1001 and reports 1001, and the theme animation goes from the light variant to the dark variant. With it false, the code uses 1002 and animates from dark to light. The status-bar dark font and navigation icon flags should be the negation of the flag.